This screen, which shows a user's chosen college and major with tabs for school info, majors, data and tutors, calls the analytics helper, the image-loading helper and its data-binding views through single-letter names such as `a`, `g`, `r`, `m`, `c` and `n`. Nobody can tell from the call site what is being recorded, how the logo is loaded, or which view is the pager, tab bar, toolbar or "change school" link. Other activities use different names for the same helpers. The names should be readable and consistent across the app, and the screen's behaviour and event strings must stay exactly the same.

Right now the activity records analytics through `BuildConfigAnalysisUtil.a(...)` in several places. It does this in `onCreate` with "collegeinfo", in both `onTabSelected` listeners, and in the click handler for switching schools. It loads the college logo with `GlideUtil.g(...)`, and it takes its pager, tab layout, toolbar and change-school view from `mBinding.r`, `mBinding.m`, `mBinding.c` and `mBinding.n`. The code works, but each of these names hides its meaning. In the second tab listener, position 2 fires both "collegeinfo_datalist_click" and "school_page_data_tab_click". Position 3 fires both "collegeinfo_tutorlist_click" and "school_page_teacher_tab_click". A reader has to trust that `a` is the event call to see that.

The need is wider than this file. Other activities use `BuildConfigAnalysisUtil.onEvent` and `GlideUtil.loadImage` for what is probably the same work. They also reach views by single letters: `mBinding.g`, `f`, `d`, `h` and `b` in the group homework detail screen. The upload include is named inconsistently too. The plan is to settle on one name per helper across the project: `recordEvent` for analytics and `loadDefaultImage` for the plain Glide load. Binding fields will take the names that match the layout view ids, so the fields here become `viewPager`, `tabLayout`, `toolbar` and `changeText`.

I prefer renaming at the source over adding wrappers with friendly names next to the old ones. Wrappers would leave two entry points that drift apart. The binding fields are generated from the layout ids, so a wrapper there makes no sense anyway. I also keep local fields like `viewPager`, `tabLayout` and `toolbar` as they are, because the rest of the activity reads them. Only their assignment changes. The `findViewById` calls for the major name, school name, logo and no-college layout stay untouched. This change is about naming, not about moving everything onto the binding.

Behaviour must not shift. Every event string stays byte-for-byte the same, and so does the double recording at positions 2 and 3. The `fragments.size() > 0` guard before `setCurrentItem` stays, as does the `isBlank` check before loading the logo. One point I still need to confirm is that the old `g` and the target `loadDefaultImage` really do the same thing. If they differ in placeholder, error image or transform, the school logo could render differently. In that case I would have to pick the matching method instead. Likewise I need to check that `a` and `onEvent` record the same way before I collapse both into `recordEvent`.

The rename has to land everywhere at once, or the build breaks. That covers the helper classes themselves, every caller of the old analytics and Glide names, and each layout whose ids decide the generated binding fields. One example is the upload-image include, whose fields `imgDynamicUpload`, `uploadHint` and `uploadTip` become `ivDynamicUpload` and `hint`. The compiler will find any remaining references, so a clean build is the first gate.

For tests, I want to pin down that each tab position fires the same event strings it did before. That includes the two-event cases. Opening the screen should record "collegeinfo" once, and tapping the change-school view should record "school_page_change" and still open the college chooser. A quick manual check that the logo still appears, and that the pager follows tab selection, covers the binding rewiring.